The local names in the report-time comparator are confusing. repTime comes from the first report and repTime1 from the second. The flag has1 describes the second report, not the first. This makes the descending comparison easy to misread. I want names that match each argument, with no change in how reports sort.

compareRepTime reads "repTime" from r1 and r2 with JsonUtils.getString. If either value is empty, missing values sort first: the result is 0 when both are empty, 1 when only r1 has a value, and -1 otherwise. When both are present, it parses them with Long.parseLong and compares the second against the first, which gives newest-first order. The logic is right, but the names hide it. Because "1" marks the second argument, a reader could easily "fix" the swapped Long.compare arguments and break the order.

I'll rename the values time1 and time2, and the flags has1 and has2, so each number matches r1 or r2. Nothing else changes: the same conditions, the same ternary, and the same argument order to Long.compare. Other callbacks are getting the same kind of naming cleanup. A test should pin down the current behaviour: both empty gives 0, only the first empty gives -1, only the second empty gives 1, and two decimal times sort larger-first.